The editor and browse-tab tests mark products as bought with bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which product a test unlocks without looking up what each number means elsewhere, and nothing ties the numbers to the app's own product list, so a renumbering would quietly break them. Tests should name the product they unlock, whether blur, filters, blur brush, font or photo. The GPU tools test should also call its activity something more readable than `a` and drop casts it does not need.

Today the GPU tools test opens the editor into a local called `a` and passes it to every helper: `shown`, `strip`, `filter`, and the `findViewById` lookups. Its two purchase steps call `TestSupport.setPurchased(a, 3)` before the locked blur row and `TestSupport.setPurchased(a, 1)` before the locked filter. The sibling tests do the same with other numbers. The blur brush uses 2 in the editor tools and editor tests, the font list uses 6 in the text tool test, and the library and Unsplash tabs use 5, including the direct `activity.OnPurchased(5)` call. Each test is correct only as long as those integers match whatever the app uses to identify its in-app products.

The main problem is readability and coupling. A line like `setPurchased(editor, 3)` says nothing about blur, so the reader has to follow the number into the purchase code to see that the test is unlocking the same thing the locked row asked for. If the product numbering ever changes, these tests would unlock the wrong feature and fail in confusing ways, or keep passing for the wrong reason. The fix is to use the app's named product identifiers from `com.cynerel.cut.Purchase.Products`: `BLUR_ID`, `FILTERS_ID`, `BLUR_BRUSH_ID`, `FONT_ID` and `PHOTO_ID`. The tests then share one source of truth with production. I prefer this to a separate set of constants inside `TestSupport`, because that would only copy the numbers and keep the same drift risk.

I have to get the mapping exactly right, or the tests change meaning without anyone noticing. In this file, 3 sits next to the locked blur row 7, so it becomes `Products.BLUR_ID`. The 1 sits next to the locked filter category, so it becomes `Products.FILTERS_ID`. Elsewhere, 2 goes with tapping strip position 5 into the blur brush, 6 with the font list, and 5 with the photo tabs. I still need to check that each constant really holds the value it replaces. If any differs, the substitution is a behaviour change and not a rename. `OnPurchased` should receive the same constant as `setPurchased`, so the two calls cannot disagree.

While I am in the GPU tools test, I will rename `a` to `editor` in the helpers and in every test, to match the naming the other editor tests already use. I will also rename the perspective result `p` to `warped`, since the assertions on its transparent top corners and opaque bottom edge read better with a descriptive name. The explicit `(RecyclerView)` casts on `findViewById` before `tap` and `row` can go. `strip` already returns `findViewById` without a cast, so the generic return type is inferred from the parameter. The same clean-up applies to the editor tools test, which has those casts around `editor_rv` and `crop_rv`.

Every file that starts using the constants needs the `Products` import: this one, the editor tools test, the text tool test, the editor test, and the library and Unsplash tests. Other callers of `setPurchased` may still pass raw numbers, so I should search the test sources and convert all of them for consistency.

No new assertions are needed, because this is a behaviour-preserving change. Every existing test should pass exactly as before. In particular, the locked blur and filter rows should still open the purchase prompt before the purchase and apply after it. The blur strip should still drop from 11 to 9 items once blur is confirmed. Those checks already confirm that each constant unlocks the feature its number used to.